The response converter checks each server reply's code by parsing it as a BaseResponse, but the IoT service calls now return ResponseModel-wrapped replies. The check should use the shared envelope type, so that a non-zero code still becomes an ApiException carrying the server's code and message.

Right now GsonResponseBodyConverter reads the ResponseBody into a string once. It parses that string as BaseResponse, and when getCode() is not 0 it parses it again. It then throws ApiException with the code and getMsg(). The IoT service interface declares its replies as Observable<ResponseModel<...>>, and the HttpClient plugs this converter in through net.GsonConverterFactory. The envelope used for the error check should therefore be ResponseModel from com.galsania.avlib.network, the same type the services deserialize into. I keep the logic as it is and only swap the type and its import. ResponseModel probably exposes getCode() and getMsg() the way BaseResponse does, but I still need to check that before relying on it. I also need to look at whether anything else still refers to BaseResponse.

The behaviour a test should pin down is simple. A body with code 0 converts to the target type. A body with a non-zero code throws ApiException whose getCode() and getMsg() match the server's values.